The toJson method in BrandEnvironmentLocaleContentTypeUidInputAdapter keeps its shared string adapter in a local called `a`, and a one-letter name says nothing when reading the method. Give that local a descriptive name so the serializer is easier to follow and maintain. Behavior must stay exactly the same.

Right now toJson takes StringAdapter once into a local named `a`. It then writes five fields in order: brand, environment, locale, contentType, and a fifth field whose name comes from StringLookup.lookupStringFlagged("9412"), holding value.uid. Each write calls `a.toJson` with the writer and customScalarAdapters. The name `a` hides the fact that one string adapter serves all five fields, so anyone reading has to scroll back to see what it is. I'll rename it to `stringAdapter`. Inlining StringAdapter at each call would also work, but the comment above describes a single shared instance, so keeping one named local fits that comment and changes the least. The comment itself stays accurate.

This is only a rename inside the method. Field order, field names, the lookup call and the values written all stay as they are. The serialized JSON should be byte-for-byte identical. A test could serialize a FindContentByUidQuery and check the keys and values come out in the same order as before. The same rename is being applied to PartDeliveryInputAdapter, so I'll keep the naming consistent between the two.